The profile result code uses bare magic numbers (4, 2, 6) for its request field types, and it opens shared preferences with a literal "prefs" string. Both are hard to read and can drift from the definitions used elsewhere. Readers should be able to see what each field type means, and every class should use the app's single preferences name.

Right now ProfileResult describes its six request keys with a VAR_TYPES array of raw ints, and nothing says what 4, 2 or 6 mean. I plan to use the named type constants that the JsonResult family exposes: STRING for the four name, zipcode and email fields, INTEGER for max_dist and JSON_DICT for supplemental_data. Those names need to resolve to exactly the same values, or packing will change, so I still need to confirm that in the base class. Where the code saves the email and other fields, it opens preferences with a hard-coded "prefs". I'll switch that to EsteeLauderApplication.PREFS, which the application class already uses for its own reads.

The same clean-up applies to ProfileSaveResult, RegisterResult, MoreMenuFragment, TutorialActivity and RegistrationFragment, so all of them read and write one file. While I'm here, getRequestPayload can simply return _req.pack() without the temporary variable. A test should check that the packed payload bytes are unchanged and that the stored preferences land in the same file as before.